The upgrade tool has its per-product settings hard-coded across several classes. The HTTP port 8910 appears in the upgrading screen, the deprecated service and the upgrade helper. The UDP port 12002, the module version cutoff 241, the asset folder "cleanmate", the firmware file-name patterns and the "CLOUDSBOT_" access-point prefix are also literals in code. Shipping the app for another product or customer means hunting down and editing every copy, and one missed copy leaves the ports out of step. I want these values defined once per build so one codebase can target different products consistently.

In UpgradingActivity, the init code starts AndroidHttpServer on the phone's Wi-Fi address with port 8910. It sets the UDP destination port with mNetUtil.setSocketPort(12002) before start(). When the module reports a version below 241, it sends an "upgrade:http://<ip>:8910/<Module_Version_Normal>" command. The comment there says the 8910 in that string must match the server's port, and today that holds only because someone keeps the two literals in sync. The same port literal sits in MyService and UpgradeHelpImp. The other per-product literals are spread across MainActivity, APActivity and AndroidHttpServer. That scattering is the real problem.

A Java constants class or a resource file could hold these values. Build-config fields suit per-product variation better, because each flavor can supply its own values at build time without code changes. So I read ServerPort, UDPPort, ModuleVersion, Company, APName and the module-name patterns from BuildConfig everywhere. The Gradle configuration still needs a look to make sure every field is declared with the right type for every flavor: ServerPort, UDPPort and ModuleVersion as ints, the others as strings. Otherwise BuildConfig won't compile.

While here, I replace the bare 1 and 2 in the upgrade-type switch with named constants on MyApplication. They must be compile-time constants to be legal case labels, so MyApplication probably needs them declared as static final ints with values 1 and 2.

The comparison stays a strict "less than". A module at exactly the configured version still gets no command and waits for the timer. Tests should pin down three things. The upgrade string uses the same port the server binds to, in both the activity and UpgradeHelpImp. The UDP port is set before start(). The default flavor's values reproduce the old ones: 8910, 12002, 241, "cleanmate", "150", "AWS", ".bin" and "CLOUDSBOT_".